When a database query row ends with an empty or null column, the joined text ends with a bare column separator. Splitting that row on the separator then returns one column too few, so callers that read columns by position lose or misread the last field. A row's text should split back into exactly as many columns as the table has, even when the last one is empty.

The query helpers, 数据库查询 and 条件查询, join each row's columns with the column separator and rows with the row separator. For a row like '1','法师',null the result today is "1:法师:". That keeps the three columns in principle, but splitting it with 分割文本 drops the trailing empty piece, so callers get two columns back. The 角色 table's third column is often blank, and code that builds things from table rows, such as the menu test play, probably depends on counting columns by position. I would rather fix the text the query produces than change how 分割文本 treats trailing empty pieces. The split function is used widely, and changing it could shift results elsewhere.

So an empty last column gets closed by one more separator, which gives "0:勇者::" for the first row. Null and empty strings should be handled the same way. The no-rows cases must still return "", including an aggregate like max(Id) that matches nothing, and a query with empty separators. The test should pin the exact joined text for both rows. It should also check that splitting a 条件查询 result on ":" gives 3 pieces, which ties the fix to the way callers actually consume it.